The Midi class has small readability problems. It uses throwaway local variables that are declared and then used only once. It uses a vague name, `temp`, for the byte array returned by `getSingleTrack`. It declares a local and assigns it on a separate line for no reason. These should be tidied so the code reads clearly, with no change to the bytes written or to the file-writing behaviour.

In the delta-time encoding, `temp` holds `delta / (int) Math.pow(2, 7)`, and `highDelta` then adds 0x80 through a redundant `(int)` cast. I can fold this into one expression. Division binds tighter than addition, so `delta / (int) Math.pow(2, 7) + 0x80` gives the same value. The byte added to `singleTrack` and the following `delta %=` are untouched. One existing edge case stays as it is: only a single continuation byte is emitted. I won't change that here, because this is a pure cleanup.

In `getSingleTrack`, renaming the array from `temp` to `bytes` says what it is. In `writeToSdcard`, I'll declare `state` at the point it is assigned from `Environment.getExternalStorageState()` and drop the trailing whitespace. None of this alters behaviour. A useful test would check that an encoded delta such as 300 still produces 0x82 then 0x2C, and that `getSingleTrack` returns the same bytes as before.